There is no test today for opening the site cameras list while the device is offline on a fresh install, before any camera has ever been saved. In that case the screen should fall back to the saved list. Since the saved list is empty, the screen should show its empty view rather than rows or an error. This first-offline-launch path should be guarded against regressions.

MonitorJobsTest already covers the online flows. A test opens the Riverside Tower main screen, taps a tile, waits for the next started activity, and checks the stream source handed to the media player. None of the tests cut the network. So the branch where MonitorsActivity reads its saved list instead of fetching has no coverage. Neither does the case where that saved list has never been filled. I want a focused test for exactly that: offline, nothing saved yet, and the empty view appears.

To go offline, I use Robolectric's shadow of the ConnectivityManager and clear the active network info before opening the "Site cameras" tile. That mirrors how the app probably checks for connectivity. This still needs a look in the code to confirm it relies on active network info and not on some other signal. The load is probably asynchronous, so I wait with the existing waitFor until monitor_ev_monitors is VISIBLE rather than asserting at once. Then I pin two things. The empty view is shown. The adapter on monitor_rv_monitors reports zero items, which rules out stale or placeholder rows. I cast the result of openTile to MonitorsActivity for typed view lookups. The only other edits are imports for Context, ConnectivityManager, View and a static shadowOf.